The creation form misbehaves in two ways. On a form whose count field is optional, typing a number and then clearing it should leave the form ready to submit. Instead the form does not settle back into that state. Separately, when a row of the form's list is scrolled away and reused for another field, typing into it can also write into the field that row showed before. Each field must only ever update its own value. Tapping a type button on the creation menu before its list has loaded should do nothing and not crash.

In CreationActivity each text row gets a TextWatcher added on every bind, and nothing removes the old one. Once RecyclerView rebinds a holder for another position, the EditText fires both the old and the new watchers. Typing then writes sendRecordData under the previous item's key as well, overwriting that field. The fix in the activity is to keep the current watcher in the EditText's tag and drop it before attaching a new one. Clearing an optional count probably trips the count handling, which is why that path is being touched too. In ZCWAActivity the buttons index list directly and can fail before the load finishes.

For the tests, I give the form helper an optional lambda applied to the CreationListInfo before launch. That lets one test make the last content item of form 4 optional, setting notNull to false, without needing a separate fixture. The new test fills the topic at position 0, types 300 at position 2 and then clears it. It asserts that the commit button's background was created from shape_btn_bg3, which I take to be the ready state. It then binds the holder of position 0 to position 2 by hand, the way the list does when a row scrolls out and back, and types 500. Both keys are checked: "3字数" must be 500 and "3演讲主题" must still be 春季运动会.

In menusOpenTheirTypeForms I tap R.id.e before waiting for the 19 rows. This pins down that an early tap is ignored rather than crashing. The real tap after the load must still open the 周报 form.